Closing ExceptionLoggingExecutor relies on a helper from an unrelated library, x6_2 in the com.google.android.gms.internal.cast package, with a name that says nothing about its behaviour. Closing the executor should do what ExecutorService.close() does from Java 19 on: shut down, wait for queued tasks to finish, and honour interrupts. That behaviour should be written out in the executor itself.

Right now close() passes the executor to x6_2.i, a static helper from the cast library's internal package. What it does is unclear from its name. Depending on it ties our executor's shutdown to an unrelated internal API. Other files are moving off similar opaque helpers onto real APIs too, such as media3's MediaController.Builder. So I'd write the semantics out here instead. If isTerminated() is already true, close() does nothing. Otherwise it calls shutdown() and loops on awaitTermination, one day per wait, until the executor terminates.

The edge case is an interrupt during the wait. On the first InterruptedException I call shutdownNow() to cancel the queued tasks. Then I keep waiting, because close() must not return before termination. At the end I restore the thread's interrupt flag so the caller still sees it. A test should check that queued tasks run before close() returns, that a second close() is a no-op, and that an interrupt cancels the pending tasks and leaves the interrupt flag set. The import of x6_2 then goes, and TimeUnit comes in.